Some names in the user center screen don't describe what they hold. A field called `tvUserInfo` holds a LinearLayout (`ll_user_info`), not a TextView. The loop over a user's attachments names each single item `attachments`. Readers are misled about types and plurality. Rename these so each name matches its type and meaning. Behavior must not change. Do the same tidy-up in other activities.

In UserCenterActivity, `tvUserInfo` is declared as `LinearLayout?`. `initView` assigns it from `R.id.ll_user_info` and registers the activity as its click listener. The `tv` prefix suggests a TextView, which clashes with both the type and the `ll_` id. It sits right beside real TextViews like `tv_user_card` and `tv_user_record`. I'll rename it to `llUserInfo` so the prefix matches the id convention. Further down, the loop over `data.attachments!!` binds each element to `attachments`. Inside the loop it reads `.code` and `.path` on that single item, so the singular `attachment` is correct.

This is a pure rename. The null check on `data.attachments`, the `code == "1"` test, and the Glide call all stay the same. `llUserInfo` is a public `var`, so I need to check whether anything outside the class refers to `tvUserInfo`. The `onClick` handler probably switches on view ids rather than on this field, but I'll confirm that. The same cleanup is going into LoginActivity (`sendCode` becomes `sendCodeButton`) and SplashActivity (`inflate` becomes `view`). No new test is needed. The build compiling, and the screen still opening on click and loading the vehicle photo, is enough to check it.